Several generated data binding classes, including the one for the cash_add_banner_big_item_view_holder layout, refer to their layout resource through `R$layout` instead of the usual `R.layout`. That form does not read as a normal Java reference to the app's `R` class, and it probably keeps these classes from compiling against it. The binding classes should point at their layout ids the standard way, so that the project builds and each binding still inflates and binds the same layout as before.

Right now this binding class imports `com.jalvania.kakaowebtoon.R$layout`. It uses `R$layout.cash_add_banner_big_item_view_holder` in three places: the `inflate` overload that takes a root and `attachToRoot`, the deprecated `inflate` that passes a null root and false, and the `bind` overload that casts the result of `bind(component, view, ...)`. It is unclear what `R$layout` is supposed to name as a source-level identifier. Java source reaches a nested resource class as `R.layout`, so the compiler probably looks for a top-level class called `R$layout` and does not find it.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at each use. I could import the nested `layout` class directly, but bare `layout.x` reads poorly and differs from how Android code usually refers to resources. Keeping `R` as the import also matches the sibling bindings that get the same treatment: `CashAddBannerViewHolderBinding`, `CashAddFirstCashItemViewHolderBinding`, `MyDownloadedItemContentOfflineViewBinding` and `MyFavoriteEditViewholderBinding`. Runtime behaviour should not change. The same layout ids are passed to `inflateInternal` and `bind`, the root, `attachToRoot` and null-parent handling stay as they are, and the cast in `bind` still depends on the view coming from this layout.

Other files probably use the same `R$...` pattern, possibly for other resource kinds besides `layout`, so I still need to search the project for any remaining references. The main check is that the project compiles. Beyond that, a test should inflate each affected binding and confirm that the returned object has the expected binding type. It should also confirm that calling `bind` on the inflated root view succeeds and returns that same type.